Three small defects in the PlanAhead startup and project code need fixing. A project file path taken from the command line keeps one stray leading character. A stored recent-project directory is shortened wrongly when the last folder's name merely ends with the project's base name. If the shutdown hook is registered more than once, its cleanup runs twice at exit. Each should behave correctly and predictably.

When the command line is parsed, `start` is the index of the delimiter found before the file name. `commandLine.substring(start, fileLen)` therefore includes that delimiter in `projectFile`. I want the substring to begin at `start + 1`. The `start >= 0` guard stays in place. I still need to check whether `fileLen` already leaves out a closing delimiter. In the path-storing code, `path.endsWith(baseName)` treats "/w/myproj" as matching project "proj", so the parent is stored when it should not be. Comparing `file.getName()` with `baseName` matches the whole last path segment. That fits the comment's example: "/w/proj" for "proj" stores "/w".

`registerShutdownHook` calls `addShutdownHook` with a new Thread on every call, so repeated initialization stacks up hooks. A plain boolean field, `shutdownHookRegistered`, that is checked and set at the start is enough. It is probably only called from the GUI thread, but that is worth confirming. Tests should cover three things: a quoted path parsed without its delimiter, "/w/myproj" kept unchanged while "/w/proj" becomes "/w", and a second registration call adding no hook.